The native Pro purchase screen's view model no longer builds against the current paywall, analytics and user-state APIs. The paywall action types, the plan actions, the purchase-click event field, the analytics tracker's methods, the AppsFlyer handler's methods and the user flow's type have all moved on. Purchase-screen behaviour must stay exactly the same: loading plans, tapping monthly or yearly, sign-in after purchase, restore and screen-load tracking. The same analytics should fire in the same order, so the landing page keeps working and reporting correctly against the updated dependencies.

Today ProPurchaseNativeViewModel uses names that its collaborators have dropped. It imports PurchaseReason from app.paywall3 and emits PlanAction.MonthlyPlan and PlanAction.YearlyPlan. It calls trackPlansLoaded, trackPurchaseSuccess, getPurchaseProperties and trackPurchaseTapped on proLpAnalytics, and trackLandingOpened and trackSubscriptionTapped on appsFlyerEventHandler. It reads action.yearlySubscription on ProLpEvent.PurchaseClick and exposes userState.user as StateFlow<User>. The behaviour is fine. The problem is that the surrounding APIs were renamed or reshaped, so this file has to follow them. The tracker's own edits, such as getUiTemplate becoming getTemplate and the toSubscriptionType conversions, show the same alignment happening next door.

The reason type is the one place where I have a real choice. The paywall module now exposes PaywallAction, and it is used with MONTHLY and YEARLY through setReason. I could rename every PurchaseReason reference. An import alias, PaywallAction as PurchaseReason, is smaller and keeps setReason(PurchaseReason.MONTHLY) and setReason(PurchaseReason.YEARLY) readable. It also leaves the "stored purchase reason" comment accurate. I'll take the alias and can do a full rename later. This assumes PaywallAction still has MONTHLY and YEARLY entries, which the compiler will confirm.

For analytics, the plans-loaded call becomes an assignment to proLpAnalytics.subscriptionInfo. The tracker already reads subscriptionInfo when it works out price and currency, so storing the plans there is probably what feeds those fields later. The ordering comment still holds because the assignment stays ahead of updateToSuccessState, so analytics has the plans even if the state update fails. The wording "tracked" is now a bit loose, but the guarantee is the same. getPurchaseProperties becomes buildLeaveAppModel. Its result goes into PlanAction.Monthly or PlanAction.Yearly, so whatever collects plan actions needs to match on the new subtypes; that still needs a look. trackPurchaseSuccess becomes trackPurchase, trackPurchaseTapped becomes trackPlanTap, and the AppsFlyer calls become trackLandingPage and trackCtaTap. Arguments and call order stay the same.

Two type changes need care. userFlow becomes StateFlow<User?> to match userState.user, so every collector of userFlow, including UI code and onUserStateChanged, has to handle a null user. Null probably means signed out, and it must not crash or trigger a replayed purchase. reportPurchaseError narrows from Exception? to Exception. The Result.Failure branches pass a non-null error. onPurchaseError and any other caller still need checking so that nothing passes null, and proLpStateManager.setError presumably accepts a non-null exception.

The PurchaseClick branch now switches on action.isYearlySubscription. The true and else arms are unchanged, so a false or absent value still routes to monthly, as before.

Tests should pin down the following. A successful subscription fetch assigns subscriptionInfo before updateToSuccessState. Monthly and yearly taps set loading, store the right reason, and emit PlanAction.Monthly or PlanAction.Yearly carrying the model from buildLeaveAppModel. A SUCCESS sign-in calls trackPurchase and emits PlanAction.Dismiss. onScreenLoad calls trackTap, trackLandingPage and the subscription fetch. The tap-tracking coroutine calls trackCtaTap and trackPlanTap. A PurchaseClick with isYearlySubscription true goes to yearly and false goes to monthly. A null user on userFlow should not cause a purchase replay.